The path flattener cannot be built: FlattenVisitor calls helpers for appending a point to the loop in progress and for finishing a loop, and neither exists. Flattened outlines need these so filled paths reach the tessellator as proper closed loops without degenerate slivers.

FlattenVisitor already builds each loop into a shared FloatArray held in an ObjectRef and counts floats in an IntRef. It tracks the last point in FloatRefs and calls flattenEndLoop(size, out, tess, cur) to close the current loop. The two helpers it depends on are missing. I will add them as private top-level functions beside the class. The adder stores x, y pairs. When the next pair would overrun the buffer, it grows the buffer to max(16, twice its size) and stores the new array back into cur. It also updates lastX and lastY, so the curve code can carry on from the last point.

The end-loop helper copies a loop of at least six floats, which is three points, out at its exact length. It drops anything shorter, because such a loop encloses no area. It resets size but keeps the buffer, so later loops reuse the same buffer. The call passes tess, but this helper doesn't need it yet, so I will keep the parameter to match the call and suppress the warning. Tests should check the growth past 16 floats and that two-point loops are dropped. They should also check that loops output one after another don't share backing arrays.